Opening a video from the alarm message view crashes the playback screen: that route gives the playback fragment no title, and the fragment relies on the title. Cloud recordings are also recognised only when the screen title matches one exact Chinese string. Alarm records should play, and cloud recordings should be recognised whatever the title says.

In `MediaPlayActivity`, the branch for `IS_VIDEO_ALARM_RECORD` builds a Bundle that holds only `MEDIA_PLAY_RECORD_ID`. Yet `MediaPlayBackFragment.onCreate` calls `mBundle.getString("MEDIA_TITLE").equals("云录像回放")`, so a missing title throws. Even with a title present, that check ties `cloudRecordID` to display text. The alarm title probably never matches it, so a cloud alarm record would keep `cloudRecordID` at 0. Putting the title into the Bundle alone would stop the crash but keep that fragile check. The record already knows its own kind, so I test `recordInfo.getType() == RecordInfo.RecordType.PublicCloud` instead. I still pass `MEDIA_TITLE` in the alarm Bundle so the fragment receives the same arguments from every route.

`Business.getInstance().getRecord(recordId)` may return null for an unknown id. I guard the type check, both start-time labels and `seek`, and `play` toasts `video_monitor_play_error` when the record or channel is missing. Tests should cover opening an alarm record without a crash, and `cloudRecordID` being set for a PublicCloud record and 0 otherwise. They should also check that playing an unknown id shows the error toast.